WebViewLoader does not compile. It logs with WebViewPreloadManagerV2.TAG, but that name cannot be resolved in the file. Its original-content handler also builds NotesBeanNetwork with parameter names the class does not accept. It needs to build so the preload manager can hand WebView creation to it, and opening the original article should still carry the content and note type.

WebViewLoader's openOriContentListener logs under WebViewPreloadManagerV2.TAG, but the file has no import that gives that name. The manager object is WebViewPreloadManager2 in the app.webview2 package, so the reference cannot resolve. I'll import app.webview2.WebViewPreloadManager2 under the alias WebViewPreloadManagerV2 rather than rename every existing reference. That keeps the call sites untouched. WebViewPreloadManager2 is also changing its preload path to call WebViewLoader(sourceId, noteDetail, startTime, partStartTime).load(). It is making appContext, createWebView and getUrlForNote public, which the loader probably needs, so this file has to compile against it.

The same listener builds NotesBeanNetwork with content = and type =. NoteSharelActivity builds the same bean with noteType, title and originContent, so those are the names to use here. That means originContent = it?.originContent and noteType = it?.noteType, with title kept as "原文". The null-safe access stays as it is, so a null note still posts OpenOriContentEvent with null originContent and noteType. A check should confirm that the posted event carries the note's originContent and noteType.